The search screen and the search result screen branch on raw message codes (544, 545, 546, 548, 549) in their handlers. Nothing in the switch says which code means search succeeded, search failed, captcha required, captcha search succeeded, or captcha failed. A reader has to rely on scattered comments, and it is easy to get a code wrong. The handlers should say what each message means, with behaviour unchanged.

In the search activity's Handler, the switch on msg.what uses bare integers. 544 dismisses the dialog and opens SearchResultActivity with the keyword. 546 stores the keyword and area, refreshes the history adapter, runs the entry animation for the captcha panel and clears et_verification. 545 and 549 both toast "数据错误". 548 opens the result page without storing the keyword. The result activity repeats these same integers. Both screens must agree with whatever code posts these messages, so the numbers are a shared protocol that nothing in the switch names.

I'll replace each literal with a named constant: SEARCH_OK, SEARCH_ERROR, SEARCH_VERIFICATION_CODE, VERIFICATION_OK and VERIFICATION_ERROR. I'll do the same in SearchResultActivity so both handlers read alike. The constants must keep exactly the current values, because the senders probably still post the numbers or will switch to the same names. Where the constants are declared, and whether the senders use them, still needs a look. Putting the constants in a shared place beats redeclaring them per activity, since a drift between the two would fail silently.

The comment about storing the keyword should name SEARCH_VERIFICATION_CODE instead of 546. In the result activity I'll also fix the refrash/totle spellings in the paging helpers, since they are local names. Every case body stays the same. A test should post each message value to both handlers and check the same dialogs, toasts, intents and keyword inserts as before.